When a view is swapped for its replacement with copyViewPaddingAndBackground, the replacement gets the old view's position (left, top, right, bottom) as its padding, not the old view's padding. This gives wrong, often very large insets. The replacement should keep the original view's padding.

Right now copyViewPaddingAndBackground calls MapLookup.replaceView and then sets the replacement's padding from view.getLeft(), getTop(), getRight() and getBottom(). Those are the old view's layout coordinates within its parent, not its insets. So a view placed far down or to the right hands large position values to the replacement as padding, and content gets pushed out of place. The comment above the call says the same mistaken thing, so it should be fixed too. The method name and intent are clearly about copying padding, so the fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom from the old view instead.

Reading padding does not depend on whether the view has been laid out, which is good. Coordinates are zero before layout, so the bug probably showed up only after layout. I'm not touching relative (start/end) padding; that may need a separate look for RTL layouts. The background logic stays as it is. A test should give a view distinct padding and a nonzero position, run the method, and check that the replacement's padding equals the original's padding, not its bounds.